The settings screens pass bare integers around. Row kinds in the settings list are numbers such as 0 to 4, and every request to the settings controller is a number such as 4, 61, 74 or 91. Nobody can tell from the calling code what a value means without finding the receiving handler. The same number can also mean different things on different screens. Please make each row kind and each event readable by name, everywhere it is sent or handled. Behaviour must not change: every screen must send exactly the values it sends today.

In the basic settings fragment the adapter switches on a row's integer type. 0 inflates a header, 1 a plain setting, 2 the trainer row, 3 a disclosable row and 4 an action row. The bind step casts the holder from the same integers, so the two places must agree. A comment near the switch lists the meanings. The divider logic checks whether the next item is type 3 or 1, and the lookup by setting id matches type 1. Every user action builds a Bundle with SettingsController.Events.make and a literal: 4 for age, 0 for distance units, 2 for max heart rate, 5 for weight, 1 for weight units, 61 and 74 for regenerating HR and power zones, 8 for back, 23 for help, 46 for language, 68 for FTP, 53 to launch the trainer wizard, and others.

The trouble is that the meaning of each number lives only in the receiver, the matcher in SettingsControllerActivity, which registers handlers with the same literals. A typo in either place quietly routes the event to the wrong handler, or to none. Row types have the same problem. In the advanced settings fragment, 4 means a row switched into its delete form. Here, 4 means an action row. Names would make that difference visible instead of hidden.

My plan is to give each row kind a named constant on SettingItem: TYPE_HEADER, TYPE_PLAIN, TYPE_TRAINER, TYPE_DISCLOSABLE and TYPE_ACTION, plus TYPE_DELETE_SETTING for the advanced screen. Each event code gets a named constant on SettingsController.Events, such as UPDATE_AGE, REGENERATE_HR_ZONE_REQUESTED, REGENERATE_POWER_ZONES_REQUESTED, HELP_REQUESTED, LANGUAGE_CHANGED and TRAINER_WIZARD_LAUNCH. An enum would read nicely, but several things already take ints: getType, setType, Events.make and the matcher's add. onCreateViewHolder also uses these values as switch case labels, which need compile-time constants. Static final ints keep every signature as it is, and they keep the values exactly as they are now.

Each constant must keep its current number. The events travel in Bundles, and the bare numbers are probably also used in files I am not touching, so changing any value would break dispatch. Where two row types share the number 4, I keep both names and do not merge them. They belong to different adapters, and the advanced screen relies on setType to switch the holder. I also leave the "case" order and the fallthrough behaviour of the switch alone. Two comments still mention numbers, the view-type list above the switch and the note about "a second event 5". They stay accurate, but they are worth rewording to use the names.

Other files must move together so that senders and the receiver read the same. PersonalDataStep1Fragment sends cancel, the step-0 save, age, FTP, power-zone regeneration, distance units and max HR. SettingsControllerActivity registers its handlers by number. AdvancedSettingsFragment checks the plain and delete-setting types in its swipe logic. Further callers of Events.make probably exist, and I still need to search the project for remaining literal calls.

A test should pin each named constant to its present integer, so that any renumbering fails loudly. It should check that the adapter creates the matching holder for each row type. It should also confirm that triggering age, FTP, HR-zone and power-zone actions delivers bundles with the same event codes as before to a stub container.